ChatImageAttachment, like several other classes in the app, calls helpers with unclear short names such as l3.a_2.q, b5.i_2.a and c.b_2.e. Nobody can tell what the equality check, the hash code or the expiry check's error path does without chasing these helpers. I want these calls to name the standard Kotlin runtime operations they perform, with the hash fold written out inline, so the class reads plainly and behaves exactly as it does today.

Right now equals compares id and expiresAt through b5.i_2.a. That is a null-tolerant equality check, the one Kotlin's Intrinsics.areEqual provides, and the other files getting the same cleanup use it for that call too. The catch block in the expiry check passes the throwable to l3.a_2.q and then returns false. That call builds a Result failure and throws it away, so ResultKt.createFailure(t) keeps the same swallow-and-return-false behaviour. I add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The rest of equals, the field order and the 31 multiplier stay as they are.

The hash is the delicate part. c.b_2.e(expiresAt, iHashCode, 31) folds one more field into the running value. I am writing it out as (iHashCode + expiresAt.hashCode()) * 31, followed by the 1231/1237 boolean term. I could keep a small helper for this, but one inline expression is clearer and matches the existing comment about folding fields in declaration order. I still need to check whether expiresAt can ever be null. equals treats it as nullable, but the inline form calls hashCode on it directly, so I have to confirm the old helper did the same and did not guard for null. A test should check that two attachments that are equal also have equal hash codes, that a changed expired flag changes the hash, and that the expiry check still returns false when parsing the timestamp throws. MessengerClient and the other classes get the same renaming.